The screen for changing the phone number or password still points at the old CountdownTextView location and the old UpdatePhoneAndPwdView contract. Both have been reorganised in the project. The activity needs to use the current widget package and the renamed view contract so it compiles and stays consistent with the other code-entry screens.

UpdatePhoneAndPwdActivity extends BaseActivity with UpdatePhoneAndPwdPresenter. It imports CountdownTextView from com.lantavo.widget and implements UpdatePhoneAndPwdView from the contract package. The countdown widget now lives under com.lantavo.ui, and the other screens that send codes (find password, phone bind, card activate, bind phone) are switching their imports the same way. The view contract for this screen is now PhoneUpdateView in the contract package. It declares showNextStep(String key), resetCountdown() and restartCountdown() on top of BaseView.

So I'm moving the import to com.lantavo.ui.CountdownTextView and changing the implements clause to PhoneUpdateView. This isn't a behaviour change, and the presenter and the extras read in setupMode and onClick stay as they are. I still need to check that the activity's existing methods match the three PhoneUpdateView signatures exactly, and that UpdatePhoneAndPwdPresenter is typed against PhoneUpdateView and not the old interface. Otherwise the build breaks. If it compiles, the screen should behave as before: the countdown resets on a failed code request and restarts when a code is sent.